Several activities give local variables vague or misleading names. The feedback screen's submit button is held in a variable called `contentTv`, which reads like a content TextView. Other screens use `bt` and `aresList`. Rename these so each name says what the variable holds, without changing behaviour.

In FeedBackActivity.onCreate, the Button found under R.id.bt inside submitCard goes into `contentTv`. It is given the text "提  交", then force-unwrapped and passed to RxView.clicks with a 600 ms throttleFirst. The name suggests a content text view, but this is the submit button, so the code misleads anyone reading the click wiring. I'm renaming it `submitButton` and keeping it as a plain local rather than promoting it to a property, because nothing else needs it. The `!!` stays in place and still throws if submitCard or the button is null.

The same cleanup applies to the other screens. In ReceiptActivity, `bt` becomes `confirmButton`, `aresList` becomes `cityAreas`, and `onServerError`'s parameter `t` becomes `response`. In SettingActivity, `bt` becomes `logoutButton`. The comments that name these variables have to change with them. This is a rename only, so a check should confirm the button text and the single throttled submit are unchanged.